In AppUtils, several signatures and local declarations spell out nested Kotlin and Coil types through their outer class, such as Ref.ObjectRef, Ref.FloatRef and AsyncImagePainter.Input. This makes the line-wrapping helpers flushLine and addWord, and the painter setup, harder to read than the rest of the file, which already imports most types by simple name. I want these nested types imported directly and referred to by their short names. This is purely a readability and consistency cleanup, and the file's behaviour must not change.

Right now the file imports kotlin.jvm.internal.Ref and then writes Ref.ObjectRef and Ref.FloatRef everywhere. That happens in the wrapping routine that builds the lines list, where currentLine and lineWidth are created. It also happens in the public parameter lists of flushLine and addWord. Further down, the painter code builds an AsyncImagePainter.Input from source, the updated request and the loader. None of this is wrong. It is just wordier than the surrounding code and makes these long signatures harder to scan.

The simplest fix is to import the nested classes themselves. I'll replace the Ref import with imports of Ref.FloatRef and Ref.ObjectRef, and add an import for AsyncImagePainter.Input next to the existing AsyncImagePainter import. Then I'll rename the use sites. The AsyncImagePainter import has to stay, because the constructor call on the remembered painter still uses it. The other option is to keep the outer-class qualification and only tidy the formatting, but that would leave the file inconsistent.

The risk is a name clash. I need to check that nothing else in this file is already called Input, ObjectRef or FloatRef, whether through another import or a class in the same package. Either would make the new simple name ambiguous, or silently bind it to the wrong type. Input is a generic word, so it especially needs a look before I commit to it. I also need to make sure Ref is not used anywhere else in the file in another form, such as IntRef or BooleanRef. If it is, dropping the Ref import would break compilation, and I would need to keep it or import those nested types too.

The erased types are identical, so the signatures of flushLine and addWord stay binary and source compatible for any callers. Callers that already pass Ref.ObjectRef values compile the same way. No test needs to change. The existing wrapping tests should still pass unchanged, covering blank titles, the first word wider than maxWidth, and source ranges for lines that hold only title words. A clean build is the main check that the imports resolve.